In the count-down completion receiver test, the comment above the step that idles the main looper 26 minutes says the screen's ticks "up to then" reschedule none of its alarms. That wording is misleading. The comment should say that only the ticks from before the screen was left are meant, so a reader understands what the test checks.

The test finishes the timer activity and pauses it, then runs ShadowLooper.idleMainLooper for 26 minutes, which the comment calls a minute past the end. After that it reads the scheduled alarms from the shadow AlarmManager and searches them for the completion alarm. The comment says the screen's ticks "up to then" reschedule none of its alarms. Read literally, that covers ticks right up to the 26-minute mark. But the comment just above it says the paused screen's ticker stops, so no ticks run after the pause. The only ticks that could have rescheduled anything are the ones from before the screen was left.

The fix is a wording change to that one comment so it states this plainly. The idle duration, the alarm lookup and the assertions stay the same, and the test keeps checking what it already checks. Nothing else needs to change.